The Mongo probe test for async runCommand wraps only a lambda callback, which declares the Callback interface on its own class. Real driver callbacks often inherit that interface from a base class. The test should cover that case, so that such callbacks are still wrapped and report their failure.

Today the runCommandAsync case in MongoProbeTest passes a lambda cast to Callback. It casts the returned wrapper back to Callback, calls onResult with an IllegalStateException, and then samples the context. A lambda's class names Callback directly among its own interfaces. So any wrapping that only asks the callback's class for the interfaces it declares passes, while a callback that gets Callback through a superclass goes untested. I will add a small concrete CallbackBase that implements Callback with an empty onResult. The test then passes an anonymous subclass of it, so the runtime class declares no interfaces of its own. A named class implementing Callback directly would only repeat the lambda case.

The probe's callback wrapping probably needs a look, to confirm that it walks the superclass chain when it collects interfaces. Otherwise the cast to Callback would fail. The test pins down two things for an inherited interface: the wrapper is still a Callback, and delivering the error still yields the expected sample.